In the address step of identity modification, the back and next handlers keep the result of getFragmentManager() in a local variable named `activity`. That value is a FragmentManager, not an Activity, so the name misleads anyone reading the navigation code. The variable should be named for what it holds, and behaviour must not change.

Right now onBackClicked saves the address and pops the back stack. onNextClicked puts the address on the customer, saves it, and replaces the frame with RegisterModifyImagesFragment. Both handlers fetch getFragmentManager() into a local called `activity`. A reader could take that for the host Activity, so I'll rename it to `fragmentManager`. The name and images fragments use the same misleading local, and the images fragment's success dialog lambda also has a parameter called `view1`. I'll rename those too, so the whole registration flow reads the same.

This is only a rename. I'm leaving the control flow exactly as it is, including the standalone Objects.requireNonNull call that is followed by a second requireNonNull on the same value. Collapsing that duplicate would be a separate cleanup, and I'd rather not mix it into a naming change. Since nothing behavioural moves, no new test is needed. Existing navigation checks (back pops the stack, next shows the images fragment) should keep passing unchanged.